The data binding classes for the my-accounts screen and several other screens pass raw integers as included-layout resource IDs. After any resource change these numbers can point at the wrong layout or at none, and include inflation breaks. The include should always resolve to the intended layout.

In ActivityMyAccountsScreenBindingImpl, the static initializer registers the "app_bar_my_accounts_screen" include under view index 1, bound into slot 2. It passes the layout ID as the literal 2131624211. That number only matches the layout as long as the generated R values stay the same. Adding or removing resources can shift it without warning, so the include would quietly inflate the wrong layout. I'll reference R.layout.app_bar_my_accounts_screen instead and import com.xm.webapp.R. The index 1 and slot 2 arguments stay as they are.

The same fix goes into the sibling bindings: the connection label, app bar, trader, order value and view-orders includes, plus a few view ids and drawable/color ids where I know the names. Raw ids whose names are unclear, such as 2131428208, stay literal for now and still need a look. A test should inflate the my-accounts screen and check that the included app bar binding in slot 2 is non-null and of the expected type.